The channel-change button settings screen is inconsistent. The click listener for the "previous" and "next" rows reads and writes the stored button choice through a different enum from the one the settings field and the adapter's row rendering use. Those types no longer agree, so the toggle logic doesn't line up with the stored setting. Tapping either row should switch that direction on or off, clear the other one, and show the result.

Right now the listener compares AppSettings.getInstance(activity).changeChannelButtonType against NavigationDirection.PREVIOUS or NEXT. It then calls setChangeChannelButtonType on the settings holder with a NavigationDirection value: NONE when that direction is already chosen, otherwise the direction itself. AppSettings is moving its changeChannelButtonType field to a single ChangeChannelButtonType enum with NONE, PREVIOUS and NEXT, stored by ordinal, and its default becomes ChangeChannelButtonType.NONE. The adapter already renders rows 4 and 9 against ChangeChannelButtonType. The listener is the odd one out, so its comparisons and the values it writes have to move to the same enum.

I'm keeping the toggle semantics unchanged. Since PREVIOUS and NEXT share one field, selecting one clears the other, and notifyDataSetChanged redraws both rows. Because the value is stored by ordinal, the constant order NONE, PREVIOUS, NEXT matters for reading back existing preferences, and that probably still needs a check against what was persisted before. The setter on AppSettings probably needs its parameter type updated too. A test should pin down four things: tapping "previous" from NONE gives PREVIOUS, tapping it again gives NONE, tapping "next" while PREVIOUS is set gives NEXT, and the adapter then lights only the matching row.